Nothing checks that loading traffic markers for the map requests a sensible number of result pages. Paging should end once start plus count reaches the reported total, with no further requests after that. A regression here could mean endless or redundant calls to the traffic search endpoint.

Selecting the TRAFFIC category with a bounding box makes PoiViewModel fetch markers from the traffic current search endpoint, page by page. It should stop once start + count reaches totalCount. No test covers where that loop ends, so an off-by-one or a missing stop condition would go unnoticed. I'm adding a test to PoiViewModelTest. It counts the stub server's logged requests whose path contains "/gis-traffic/traffic/current/search" before and after the load. The log is fetched through SmrTestSupport.stub("_stub/log") and split on the quote-comma-quote separators, which probably makes it a JSON string array.

Because I count a delta and not an absolute number, requests left over from earlier tests in the log don't matter. I wait until poiItemsLiveData is Loaded or Failed, so the count is taken after paging settles. I accept 1..2 new pages. That allows for a stub total that needs one or two pages, while still catching zero requests or a runaway loop.